The class holding the offer wall's shared settings (product types, back button states and mode types) has a numbered, unclear name, AdConfig2. Readers can't tell what it configures or whether a first version exists somewhere. The same problem affects the AdBuddiz interstitial instance class, which carries a trailing "2". Give these types descriptive names across the codebase so the offer wall activity and its callers read clearly. Runtime behaviour must not change: product-type matching, saved-state handling, back-button handling and mode checks should all work exactly as they do now.

In OfferWallActivity, onCreate compares the incoming product type, ignoring case, with AdConfig2.AdProductType.OfferWall. It uses that to restore or track AdUnitsState. A second comparison against BrandConnect decides whether the activity registers itself as the video events listener. onSaveInstanceState repeats the OfferWall check before it stores adUnitsState. The back-button handling reads "back_button_state" from shared preferences, with a default of "2". It maps 0 to BLOCK, 1 to ALLOW and any other number to NOTIFY using AdConfig2.BackButtonState. The logic is sound. The problem is that AdConfig2 tells a reader nothing about what it holds.

I'm renaming the holder to OfferWallSettings and keeping its nested enums as they are: AdProductType, BackButtonState and ModeType. A full rename is better than a shim, such as a new class that AdConfig2 delegates to. A shim would leave two names for the same constants and keep the confusing one alive. Every reference should move at once.

The rename reaches beyond this activity. AdController reads ModeType.MODE_0.value to set FeatureFlags.enabled. ToastRunnable compares NetworkMonitor.getMode() against ModeType.MODE_3.value. Both need the new qualifier. In the same pass I'm renaming AdBuddizProvider's nested InterstitialAd2 to InterstitialAd, along with its constructor and the createInstance factory that builds it. Any remaining references to either old name probably exist in other files, so I'll search the whole project for them before building.

Nothing here should change behaviour. The enum constant names and their toString output stay the same, so the case-insensitive product-type matching accepts the same strings. The switch over BLOCK, ALLOW and NOTIFY uses unqualified case labels, so it needs no edits. The back-button ternary keeps the same 0/1/other mapping. A successful compile is the main check. Beyond that, a test should confirm three things. First, an "offerwall" product type in any letter case still restores and saves AdUnitsState with mw set. Second, a brand-connect type still registers the video events listener. Third, preference values 0, 1 and 2 still map to BLOCK, ALLOW and NOTIFY.